Our Java listener classes are full of leftover Kotlin runtime null-check calls and an unused `MainActivity.zeroFlag` read. They add noise, tie the code to `kotlin.jvm.internal.Intrinsics`, and make plain click handling such as the WhatsApp share button harder to read and maintain. Clean them out without changing behaviour.

In `WhatsAppShareListener.onClick`, two things come before any real work. It reads `MainActivity.zeroFlag` into a local `i` that nothing uses. It calls `Intrinsics.checkNotNullParameter(activity, "this$0")` on a field the listener holds itself. Later, `checkNotNullExpressionValue` guards the result of `getPackageManager()` before `getPackageInfo("com.whatsapp", 1)`. None of this helps the Java source. The `"this$0"` label is unclear, and the checks only add a dependency on Kotlin internals. I'm removing the dead local and both Intrinsics calls. I'm not swapping in `Objects.requireNonNull`, because a null activity or package manager would already throw an NPE on the next dereference.

I'm applying the same cleanup to the sibling listeners and to `MenuClickListener` and `CameraBindRunnable`, and dropping imports that become unused. Whether the Kotlin stdlib dependency can go still needs a look. A test should pin down the install-check path: `getPackageInfo` is still called, and a missing package still leads to the toast.